Each output block in the Algorithms class, the ones that write an automaton and its execution time under the MDL, RPNI and LSTAR folders, creates a Timestamp from the current time that nothing ever uses. It triggers unused-variable warnings and makes readers look for a timestamp that never reaches the output files. I want these dead declarations gone. File names, file contents and printed output must stay exactly as they are.

In all four places where the methods write results under path (the MDL automaton.txt block, the second MDL-style block that builds a suffix from the negative file name, the RPNI block and the LSTAR block), the first statement inside the path check is a new Timestamp built from System.currentTimeMillis(). The rest of each block uses path, the automaton it writes and, where present, the single character taken from negative or neg and (finalTime-startTime)/1000000. I need to confirm that timestamp is never read later in those blocks. Even so, it could not be the source of a name clash, because the same local name is declared in separate sibling scopes. The declarations are simply dead. They were probably left behind from an idea to stamp the output file names that was never finished.

I remove the four declarations and change nothing else. I considered wiring the timestamp into the file names, but that would change the output layout that callers and any scripts rely on. The task is about cleanup, not a new feature. Once the last use is gone, the Timestamp import (probably java.sql.Timestamp) will likely be unused, so I will check whether anything else in the file still needs it and drop it if not. The code does no computation with the timestamp, so behaviour does not change, and no new test is required. An existing run should still produce the same automaton and time files under MDL, RPNI and LSTAR, with the same suffixes.